The factory for NotificationEventRepositoryImpl, like the other generated-style factories in the feature modules, is typed against the unclear names `c_2` and `a_2` from packages `o8` and `p9`. Nobody can tell from the source what contract these factories satisfy. They should instead be written against the standard Dagger factory type and the standard injection provider. That makes them readable and lets them work with ordinary Dagger wiring.

Right now NotificationEventRepositoryImpl_Factory implements `c_2<NotificationEventRepositoryImpl>`. It holds an `a_2<NotificationEventDataSource>`, which the constructor and the static `create` both take. Judging by how the factory is used, `c_2` behaves like Dagger's `Factory` and `a_2` like `javax.inject.Provider`, since `get()` is called on the provider lazily. The names hide that, and the sibling factories for permission, phone, card, OTP and payment reminder share the same pattern. I'm changing them together so the code base stays consistent.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, the field, the constructor parameter and the `create` parameter. The body, `get()` and `newInstance`, stays the same. I'm not adding wrapper or adapter types, because aliasing the odd names would keep the confusion. Callers that pass an `a_2` into `create` probably need a look. They should compile once they hand over a real `Provider`, but any leftover use of `o8`/`p9` elsewhere has to be checked. A test should confirm that `create(provider).get()` calls the provider on each `get()` and returns a fresh repository built from the supplied data source.